The gallery needs write access to its media through the system's write request, but nothing handles that request's result yet, so the gallery has no way to remember it already asked. The request should be made only once: once it returns, granted or not, the gallery should stop asking.

Logger2 is an activity-result callback whose mode picks the body. Today only mode 17 exists: the feedback screen's mail app returned, nothing to do. Any other mode hits the default and throws an IllegalStateException. So the gallery's write request, which probably goes through the new intent-sender contract in its mode 2, has no callback to register. I'll add mode 21 to this same dispatcher rather than create a separate callback class, since it already serves this purpose. It will set writeAccessGranted to true in the "WaterReminderApp" shared preferences through HdCameraApplication.app.

The result object is ignored on purpose. The request is asked once, so the flag means "asked" and is stored even when the user declines. The gallery code that registers the launcher with Logger2 mode 21 still needs a look, as does its check that reads the flag before asking. I'll use apply() so the write does not block. A test should pin down two things: after the callback runs, the preference is true whatever the result code, and the gallery does not launch the request again on its next open.